The generated protobuf message classes, such as the review-info message, do not compile. They import and reference nested protobuf types with a dollar-sign form, for example the descriptor, field-accessor-table and builder-parent types. The compiler cannot resolve those names. The classes should build against the protobuf library while keeping the same descriptors, accessor tables and builder behaviour. Until then, nothing that depends on them can be built.

In this file, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` are typed with `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and the file imports those exact names. In Java source, a nested type is named with a dot, so these imports do not resolve and the file fails to compile. I will import the outer `Descriptors` type and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the builder-parent parameter I will use the plain `BuilderParent`. The class extends `GeneratedMessage`, so it probably inherits that member type by its simple name. That also keeps `newBuilderForType` a true override of the parent's signature, which I still need to confirm against the library version in use. The method bodies stay the same: they still return the `ReviewProto` static descriptor and accessor table and still construct the builder with the parent.

The `GeneratedMessage` import ends up listed twice. That is legal Java and harmless, though I could tidy it up. The class names themselves contain `$`, such as `ReviewProto$ReviewInfo$Builder`. That is a valid identifier, and its form is unclear, so I leave it alone. The same fix is needed in the sibling message classes: sentiment, image, offer query and the two trak-event classes. In the two trak-event classes, the `Message$Builder` return type also becomes `Message.Builder`. Other classes probably need the same fix and still need a look. A test should check that the module compiles, that `getDescriptor` returns the expected descriptor, and that a builder created with a parent still works.